The book map key for the local file location is spelled "filePAtch", with an odd capital A. It is used as a string literal in the Tab_ibook fragment and in other list fragments such as IBooK_list. The name is easy to mistype as "filePatch" when someone adds a new reader of the map. That mistake would not show at compile time. It would show only as a null lookup and a crash when a book is tapped or downloaded. I want the key spelled consistently everywhere. Opening, passing and downloading books should keep working exactly as they do now.

Right now Tab_ibook builds each entry of bookList as a HashMap<String, Object>. It puts the name, the image, "filePAtch" (filePatch joined to column 26 of the cursor) and "fileUrl". The item click handler then reads "filePAtch" in several places. It builds the File that is checked with exists(), sets mFilePath on both the normal branch and the NullPointerException fallback, fills the "filepatch" Bundle argument for IBook_view, and passes the second argument to download.execute. Writer and readers agree today, so nothing is broken at runtime. The problem is only that the key is a fragile literal with irregular casing.

A HashMap lookup is case-sensitive. If someone writes the key with a lowercase a in one place and leaves the other places alone, get returns null. The toString() call or the File constructor would then throw a NullPointerException. That would hit only on tap, or when the list adapter checks for the file. So the rename has to be complete within each map's lifetime. In this fragment that means the one put and every get in the click listener change together to "filePatch". IBooK_list builds and reads its own book_list with the same key, so it gets the same treatment in its put calls, in the adapter's getView, and in its click handler. That work is happening alongside this. I will grep the rest of the project for "filePAtch" to make sure no other file builds or reads these maps under the old spelling.

I considered pulling the key out into a shared constant. That is arguably sturdier, but it adds a new name across several files. Plain string literals are the pattern these fragments already use for every other key ("name", "image", "fileUrl"). A consistent rename keeps the change small and readable.

Some things must stay as they are. The Bundle key passed to IBook_view is "filepatch" in all lowercase. It is a separate contract with the viewer fragment and I am not touching it. The variable name filePatch itself is unchanged. The map value is unchanged too, so the file paths and the download target stay the same. The catch for NullPointerException wraps the downloadName comparison. A missed rename inside that branch could hide a failure or raise a second one from the catch block, which is one more reason to cover every occurrence.

Testing should pin down the key agreement. A test fills the list from a cursor with a non-empty column 26 and asserts that each entry's "filePatch" value equals filePatch plus that column. Then it simulates a click on an existing file and checks that IBook_view receives that same path under "filepatch". A click on a missing file should call download.execute with the "fileUrl" value and the same path. No lookup should return null along the way.